The Dhuhr offset setting barely works: an offset under an hour leaves Dhuhr unchanged, and larger offsets shift it only by whole hours. Users who set, say, 30 minutes expect Dhuhr to move by exactly that much, so the shown prayer time is wrong.

When converting to local clock time, PrayerTimes adds dhuhrOffset / 60 to times[2]. Since dhuhrOffset is probably an int, that is integer division. Any offset from 1 to 59 minutes adds zero hours, and something like 90 adds just 1 hour, dropping the remaining minutes. The fix is to divide by 60.0 so the offset becomes a fractional hour. I'm keeping the field's type and units unchanged, so callers and stored settings are not affected. The Maghrib and Isha adjustments in the same block divide by 60 too, but their operands come from methodAngles and are probably already doubles. I should still check that.

The test should use a sub-hour offset, because that is exactly what the bug loses. I'll use 30 minutes with METHOD_KARACHI for London in June. I'll compare against the london helper's Dhuhr, which probably uses no offset, plus 30, with a tolerance of 1 minute for rounding.